The Mini Statement tile on the home screen opens the same generic AEPS transaction sheet as Cash Withdrawal and Balance Enquiry. The agent then has to find and select the mini statement tab by hand. Tapping Mini Statement should go straight to the AEPS form with its mini statement tab already selected.

In HomeFragment, any "AEPS" service whose subcategory does not contain "Aadhaar" ends up in MVPMakeAepsTransactionDialog. The Mini Statement tile therefore shows the generic sheet, and the current mini statement test drives the form through that sheet and selects tab index 2 itself. I plan to add one more branch before the dialog fallback. When the subcategory contains "Mini" (case-insensitive), it starts AepsActivity with aeps_service_type set to type_mini_icici_statement, the same way the Aadhaar branch passes its type. I am keeping this as a subcategory check rather than changing the dialog, because Cash Withdrawal and Balance Enquiry should still use the sheet. I still need to confirm that AepsActivity selects its mini statement tab from that extra.

HomeTilesTest's expected mapping has to change so that Mini Statement points to AepsActivity while the other tiles keep their targets. The mini statement test should open the tile from home, wait for the biller status to be saved, and then assert that the selected tab is position 2, not select that tab itself.